processVoucherV3 copies the whole request mapping from processVoucherV2: the header, the pay items with gross amount and due date, and the GL distribution lines with domestic amount and explanation. Any fix to how V2 maps a voucher has to be made a second time for V3, or the two operations quietly drift apart. A V3 request should map into the internal voucher exactly as a V2 request does, from a single source of mapping logic. Behavior for callers of either operation should not change.

Today ProcessVoucherV3.mapFromPublished calls ProcessVoucher.mapHeader, then reads the detail from processVoucherHeader. If the detail has pay items or GL lines, it starts fresh lists on the internal value object. For each Voucher it sets mnGrossAmount and jdDueDate when they are present. For each GLDistributionV2 it sets mnAmount when present, plus szExplanation. ProcessVoucherV2.mapFromPublished opens with the same steps, and that duplication is the cause: two copies of one mapping that must be kept in step by hand.

I want V2 to own the logic. I'll pull its body into a package-level static map that takes the header and the internal VO as parameters, not the instance field. V2's mapFromPublished then just delegates to it, and so does V3's. I could have V3 build a ProcessVoucherV2 instance and call it, or put the code in a shared helper class. A static method on V2 is simpler, though, and matches how ProcessVoucher.mapHeader is already shared. For V3 to pass its own objects, ProcessVoucherHeaderV3 must be usable as a ProcessVoucherHeaderV2 and InternalProcessVoucherV3 as an InternalProcessVoucherV2. The compiler will check this, but I still need to confirm those types really line up. Once V3 no longer builds detail rows itself, its imports of InternalVoucherDetail, InternalGlDistribution and MathNumeric become unused and should go.

The edge cases carry over unchanged. A null detail, or a detail with neither pay items nor GL lines, leaves the lists unset. If only one of the two arrays is present, the other list is still created but left empty. Null amounts and null dates are skipped. A test should send a V3 request with two pay items and two GL lines and check that the amounts, due dates and explanations match what a V2 request produces. It should also cover a V3 request with no detail, and one with pay items but no GL lines.